In the teacher check-in flow tests, taps on the commit button and the late-teachers row bypass the realistic touch path. A hidden or disabled view could still "accept" the click, so a test can pass while a real user could not tap. These taps should behave like real user taps.

Right now TeacherCheckFlowTest calls performClick() straight on mTeacherCheckCommit and on mCheckLateLayout. performClick fires the listener whether or not the view is actually on screen or enabled. So the test proves little about what a user can really reach. The sibling tests, such as TeacherPlaceCheckTest, SettingsFlowTest and CheckAttendanceTest, are moving to AppRunner.tap for the same reason. CheckAttendanceTest even waits for isShown() before tapping, which suggests tap probably refuses views that are not shown. I'll follow the same helper here so every flow test exercises the same path.

AppRunner lives in another package, and this file only uses ClassGroupHost. So I'll call it by its fully qualified name, torvafen.android.activity.AppRunner, as the other class-group tests do, rather than add an import.

Edge case: for mCheckLateLayout I'm relying on the earlier waitFor having let the main screen settle. That dependency needs a look when I run the test. If tap turns out to be stricter, I'll add an isShown wait like CheckAttendanceTest. The assertions on onWork and on the late list stay as they are.